The `textPaint` field inherited from `DocElement` is changing from a wrapper that exposes its `Paint` through `.value` to a plain nullable `Paint` property. Once that happens, `SuperSubscriptBox` no longer compiles, because it still reaches through `.value` everywhere it measures, colours, or copies the text paint. The box needs to read the paint directly and keep its current behaviour. Layout sizes, script and math-typeface paints, and label colouring must stay exactly as they are now, so that super/subscript rendering does not regress during the refactor.

Today `SuperSubscriptBox` treats `textPaint` as a holder and dereferences `textPaint.value!!` in four places. It measures the space width with `measureSpaceScaled` at a 0.80 scale, sets the label colour in `drawContent`, and uses it as the source for the `Paint(...)` copies in `createScriptPaint` and `createTextPaint`. Those copies scale `textSize` by 0.75 and 1.8, and `createTextPaint` also switches to the math typeface. With `textPaint` becoming a nullable `Paint` on the base class, every one of these call sites has to drop `.value` and use the property itself.

I'm keeping the non-null assertions (`textPaint!!`) rather than adding null checks or defaults. The old code already asserted non-null, so a missing paint fails in the same place as before, and no fallback hides it. The `Paint(textPaint)` copy constructor calls pass the property without asserting, just as they passed `.value` before, so that behaviour is unchanged. I'm not touching the sizing factors or colour logic.

Other `DocElement` subclasses probably use the same `.value` pattern and need the same treatment, along with wherever `textPaint` gets assigned. Those still need a look. A test should render a super/subscript box and check that its computed width and height, and the script and vertical paint sizes (0.75× and 1.8× of the base text size), match the values before the refactor. It should also check that `drawContent` still applies the resolved label colour to the text paint.